The registry in sharebase, which links platform helpers (share listener, OAuth client) with the app's pending share and sign-in callbacks, is a class named `e`. Every accessor on it is named `a` through `e`. Because the setters are overloads of `a`, callers need casts to pick one. Code that uses it, like WeChatShare, is hard to read and easy to get wrong. The registry and its methods should have descriptive names so each call says what it does.

WeChatShare currently calls `e.a().b()` to get the WeChat share listener. Before sending it calls `e.a().a((ShareResponseCallback) this)` to register itself, and in `onResponse` it calls `e.a().a((ShareResponseCallback) null)` to clear that. The casts are needed because `a` is overloaded for WechatShareListener, OAuthClient, ShareResponseCallback and AuthCallback. Passing the wrong type, or null without a cast, would silently pick a different slot or not compile. The getters `b`/`c`/`d`/`e` reveal nothing about what they return. I'll rename the class to ShareAuthRegistry with `getInstance`, and give each slot its own named setter and getter. The fields and the singleton stay as they are, and the registry's role does not change. Separate names remove the overload ambiguity, so the casts can go.

Every caller has to move together: WeChatShare, WechatHelper's constructor and response dispatch, TencentLogin's client lookup and auth callbacks, and probably other places I should grep for `sharebase.e`. The class `f` keeps its name for now. Behaviour should be identical: a null listener still reports failure, and the callback is still cleared on response. A test should check that a share registers the callback, that `onResponse` clears it, and that the result maps to 1 only for SUCCESS.